The pager adapters and tab fragments use inconsistent names for the same things: PagerAdapter2 keeps its tab count in mNumOfTabs2, and some fragments call their list pItems instead of items. The names should be uniform so the copied classes read alike and are easier to maintain.

PagerAdapter2 stores the tab count it receives in its constructor, NumOfTabs2, in the field mNumOfTabs2, and getCount returns that field. The "2" suffix carries no meaning. It only repeats the class name's number, so it suggests a difference from the other adapters where there is none. PagerAdapter3 carries the same mNumOfTabs2 and NumOfTabs2 names. Likewise, TabFragment5 and TabFragment9 build their lists in a local called pItems, and the comment in TabFragment5 even apologizes that it plays the same role as items elsewhere.

I am renaming rather than merging the adapters into one class. Merging would be a larger structural change, while the request is purely about consistency. Behaviour stays identical: the constructor still assigns the count, and getCount still returns it. The renames are all within each class, so callers passing the count positionally are unaffected. I also drop the now-obsolete pItems remark from the TabFragment5 comment. No new test is needed beyond confirming that getCount still returns the constructor argument.